The base activity and base fragment expose the logged-in user's `UserSession` under the name `commonManager`. That name says nothing about what the field holds and confuses anyone reading the login, splash, account and add-user screens. The field should carry a name that plainly says it is the user session, used the same way everywhere.

Right now `BaseActivity` holds a protected `UserSession commonManager`, set from `UserSession.getInstance()` before `initView` and `initData`. `BaseFragment` copies that reference in `onCreateView` by casting `getActivity()` to `BaseActivity`, after ButterKnife binding and before `initView`. Subclasses then call methods such as `isLogined`, `getSystemUserCode`, `saveLoginInfo`, `getRandomKey` and `getFunctionList` through it. The type is already `UserSession`, so the only problem is the misleading field name. I am renaming it to `session` in both base classes rather than adding a getter or a second alias field. A getter would leave two ways to reach the same object, and an alias would keep the old name around.

The fragment's cast and its timing stay exactly as they are. Only the names on both sides of the assignment change. Every subclass that reads the field has to move with it: SplashActivity, LoginActivity, AuthActivity, AccountInfoActivity, AddUserActivity, BdAddUserActivity and InstallFragment. Any other subclass the project has probably needs a search as well. The compiler will catch any reference I miss, so the main check is a clean build. A simple test could confirm that a fragment's `session` is the same instance as its activity's.